The comment-screen UI test class has two tests that type into the comment field: one edits the user's own comment and expects "Zmiany zapisane", and one comments while logged out and expects the Google sign-in screen. The app keeps state between tests, so these tests can leave changes behind, such as an edited comment, that make other tests depend on the order they run in. The UI suite should keep only checks that stay independent of each other. Text entry, editing and the logged-out redirect should be covered where they can be kept isolated.

Right now `ownCommentEditedFromItsOptionsSaysChangesSaved` opens the post logged in and opens the options of "Piękna bramka!". It edits that comment to "Piękna bramka! Gol roku." and waits for the saved message and the new text. `loggedOutUserWhoCommentsIsSentToLogIn` types "Anonim" and waits for "Kontynuuj z Google". Both use `typeAndSend`. That helper replaces text in whatever node comes first under `hasSetTextAction()`, then taps the button to the right of that node by position. The app keeps state across tests, as the votes in the model-level test already show. So the edit probably persists, and any later test that looks for "Piękna bramka!" by its exact text could break depending on test order. Finding the send button by its position on screen is fragile as well.

I could reset the fake server or the app's cache between tests, but the app's retained state is not simply a server-side list. A cleaner choice is to drop these two UI tests. I'll keep the open, sort-sheet, options and report flows, since they only read or add reports. With both tests gone, `typeAndSend` has no callers, so it goes too, along with the `hasSetTextAction`, `performTextInput` and `performTextReplacement` imports. `clickButtonRightOf` may still be used elsewhere in the class, so I need to check that before touching it.

The same shared-state problem shows up in the model test `voteUpDownAndChange`. It votes on comment 4, and other tests may vote on that comment too. I'll move it to comment 2, which starts with 1 like and 0 dislikes and which no other test votes on. Then like should give 2 likes, and switching to dislike should give 1 like and 1 dislike. I'll also drop the explicit main-looper idle, since `waitUntil` already waits for the state change.